The sign-up test helper presses the create-account button and the profile-done button with a bare programmatic click. That bypasses the checks a real tap goes through. The helper should press these controls the way a user would, so the sign-up flow is tested honestly.

In the SignUp helper, createAccount types the phone or email into etDAta and then calls performClick on bCreateAccount. The profile step works the same way: it sets the display name and calls performClick on ivProfileDone. performClick runs the listener no matter whether the view is visible, enabled or attached. So the test can pass while a real user could not tap that control. The neighbouring tests are also moving off direct handler calls, setChecked and performClick, and onto the shared TabsTestSupport.press. I probably want the same helper here, so every test presses controls one way.

The change is small. I swap the two performClick calls for TabsTestSupport.press and keep the idle and ScreenWait calls that follow them. One edge case needs a look: whether press fails, or silently does nothing, on a hidden or disabled view. If it fails, a button that is only enabled after the text is entered would now surface as a test error. That is the point of the change, and the existing sign-up tests should still pass through both steps.